The ViewPager adapters in the tab fragments override PagerAdapter callbacks using meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. The parameters should carry descriptive names, for example container, view and object, and behaviour must stay exactly the same.

In TabFragment_2 the inner pager adapter overrides finishUpdate with a parameter named arg0 and leaves the body empty. Its isViewFromObject compares arg0 to arg1 by reference. The Chinese comments describe what each callback is for, but the placeholder names hide which argument is the pager container, which is the page view and which is the key object. TabFragment_1 has the same adapter shape, and its destroyItem already names its first parameter container but its last one arg2. I rename the parameters in both fragments, and probably in the other fragments built the same way, so they read alike.

This is only a rename. The overrides keep their signatures and types, so dispatch does not change. isViewFromObject still uses reference equality and finishUpdate still does nothing. I check each method body so that no stale arg name is left behind, and I rely on compiling, not a new test. The existing paging behaviour should hold as it is.